The app's classes carry names that say nothing about what they do. Examples are BLMAwkwardCryptozoiteCremateManager for the local data store, BLMNubileMicroseismographTedController for the login screen, and BLMStratalTarreModel for a goods item. Anyone reading the code or the tests has to look up each class to learn its role. We want every such class renamed to match its purpose, such as the data manager, the login controller, the blind-box and goods models, and the warehouse fragment. Behaviour must not change, and every caller, including the instrumented tests, must use the new names so the project still builds and the tests still pass.

Today this start-up test imports and refers to several classes whose names carry no meaning. It checks that a fresh launch lands on BLMNubileMicroseismographTedController, which is really the login screen. It reads the shared store through BLMAwkwardCryptozoiteCremateManager.manager(). It walks packages typed as BLMOldyEurafricanSoftenModel and their goods typed as BLMStratalTarreModel. The logged-in tab test expects tab 3 to be a BLMPeriscopicalSorenessFregment. The assertions themselves check real behaviour: six packages split three new and three normal, non-empty prices and rates, the login toast text, and the selected tab button. None of that depends on the names. The problem is only readability.

The project-wide rename sets the new names. The manager becomes BLMLocalDataManager, which keeps its static manager() accessor and the all_package_models, new_package_models and normal_package_models lists. The models become BLMBlindBoxModel and BLMGoodsModel, the login screen becomes BLMLoginController, and the warehouse tab becomes BLMCangkuFragment. This test has to follow along, or it will no longer compile once the old classes are gone. I rename the imports and each use site and leave every assertion and literal as it is.

One option would be type aliases or thin subclasses under the old names to spare callers. Java has no aliases, though, and wrapper subclasses would break instanceof checks in the opposite direction. They would also keep the meaningless names alive. A straight rename across production code and tests is cleaner. Field names like cus_price, all_goods, price and rate stay as they are, because renaming members is a separate concern and would widen the change.

The same sweep has to reach the other test classes. The mine-page test maps cells to BLMEditUserInfoController, BLMMineOrderController, BLMMineAddressController, BLMDailySignInController, BLMSettingsController, BLMFeedbackController and BLMWebViewController. The shop test uses BLMGoodDetailController and BLMChaoWuFragment. Production references need it too, along with any manifest entries or layout XML that name activities or custom views by their full class name. Those are probably the easiest to miss, since the compiler will not catch them, so I still need to search resources and the manifest for the old names.

For verification, the existing tests are what matter. If they all pass unchanged except for names, the rename preserved behaviour. This test in particular pins down that the renamed login controller is the first screen and that BLMLocalDataManager still loads 6, 3 and 3 packages with priced goods. It also checks that a missing agreement still shows "请阅读并同意用户协议和隐私协议" and leaves isLogin() false, and that tab 3 resolves to BLMCangkuFragment.